In the article reader, links in the body text do nothing when tapped. The reader should open them the way the app opens links elsewhere, either inside the app or outside it. The reader also ignores two reader settings. Images appear whatever the image visibility preference says: always show, always hide, or show on Wi‑Fi. The body text always uses one fixed font at one size instead of the chosen font family and page font size. Readers expect these settings to apply to the article they are reading, so the body should respect all of them.

For a `LinearText`, `LinearElementViews.element` calls `LinearTextView` directly. That method emits the whole string through `yj6.b` and never looks at the text's annotations, so a link is only words on the screen. `LinearImageView` always builds the alt text and click target. `LinkHandler` has an `onOpenLink` field, but it is final and is not among the two callbacks the reader's `LinkHandler` constructor call supplies. On the reader side, `ArticleReader` passes a hard-coded `FontSettings` of 16 sp with no family. Nothing reads the image visibility preference.

For top-level text I want the path that `ComposeLambda3` case 0 already provides, instead of growing `LinearTextView` into a second renderer. Its third slot currently carries a style. I'll make it carry the `LinkHandler` and have case 0 call `ElementRenderer.renderText` with it, so the renderer can reach the handler. `element` then builds `new ComposeLambda3(text, map, linkHandler, false)` and invokes it with the composer.

`LinearTextView` stays for nested text. It needs the same behaviour: after the text, each `LinearTextAnnotation` whose data is a `LinearTextAnnotationLink` gets its own reusable node. That node holds the linked substring and a `ModifierChain.Click` that hands the href to `onOpenLink`. The click is enabled only when `onOpenLink` is non-null, so a handler without one doesn't crash. I clamp the end of the substring to the text length because annotation ends may overrun. The start is taken as given, which is worth a later look.

`onOpenLink` has to become mutable so `ArticleReader` can set it after construction. There it routes the URL through the opener remembered from the context, which decides between in-app and external opening. I'll add a `showImages` flag defaulting to true, so other callers keep today's behaviour. `LinearImageView` returns before starting its group when the flag is off. For visibility, ALWAYS_SHOW and ALWAYS_HIDE map directly. SHOW_ON_WIFI means the active network is not metered. If the connectivity service is missing, that test comes out false and images stay hidden. The font comes from `fontFamilyPref`, with SYSTEM_DEFAULT mapped to no family so the theme's font applies, and from `pageFontSizePref` for the size. `context` must be read earlier in the function, since both the opener and the image check need it.

A Robolectric test should open an article from MainActivity's list against a local feed server. It should click the words "a link" and check that the URL is opened in the app or through an outside activity. It should check that the paragraph's `TextStyleSpec` follows a changed font family and size. Finally, it should confirm that no image node is present when images are set to always hide.